The list adapters name the first parameter of getView "Id" (or "id"), but it is the row position, not an item ID. That misleads anyone who reads or changes the rows. Rename it to match ArrayAdapter's own meaning, and update any doc comments that use the old name.

In this adapter, getView takes its first argument as Id and uses it only to index itemdatakpm through itemdatakpm.get(Id). The value is the adapter position that the ListView passes in, not an identifier from DataPkpm. Calling it Id suggests it could be a database key or something like getItemId, which invites someone to pass the wrong value or to change the lookup. The fix is a rename to position, the name the framework signature uses. I'm not changing behaviour. The other adapters (ListviewDrop, ListviewDatasisa, ListviewUpload, the rekap and verifikasi ones) follow the same pattern, so I rename them all together for consistency.

Because the parameter is final and local, renaming it touches only its single use in get(). Doc comments in the sibling files that mention "Id" need rewording too. The javadoc here doesn't mention it, so only the code changes in this file. Nothing outside the method depends on a parameter's name, so callers are unaffected. Row binding should stay the same.